The generated-style binding classes, including the torrent pieces binding, call their base-class helpers through short, unclear names such as s, f, A, t and p. That makes the binding logic hard to follow, and the comments point at those names too. I want every binding class to use the descriptive data binding names for mapping views, notifying property changes, registering observables, handling field changes and reaching the root view. The behaviour must stay exactly the same. This matters because these classes are maintained by hand, and readable names make them safer to review and keep in line with the base class contract.

In the pieces binding, the public constructor builds its bindings array with ViewDataBinding.s over five slots. The variable setter sets dirty bit 0x2, calls f(24) and then y(). executeBindings registers viewModel.info in slot 0 through A(0, …) and gets a Context from p.getContext() to format the piece length. The field-change callback is an override named t, and the comment in the private constructor says slot 0 is "the only case in t()". Each of these short names hides what is being done, so the class only makes sense if you already know the base class by heart.

I'm replacing each short name with its descriptive counterpart. s becomes mapBindings, f becomes notifyPropertyChanged, A becomes updateRegistration, and t becomes onFieldChange. The p field becomes getRoot(), which is probably the base class's accessor for the same root view; I still need to confirm that. I prefer renaming the call sites to adding local wrappers around the short names, because wrappers would keep both vocabularies alive. I leave y() alone for now because I haven't confirmed its descriptive counterpart. The arguments stay as they are: slot counts, the 0x2 dirty bit, field id 24 and registration slot 0. So behaviour should not change.

The risky part is the override. If the base method's name doesn't match onFieldChange exactly, @Override will refuse to compile, which is the guard I want. The same rename has to go through every binding class that shares the pattern, including the add-link, color item, URL status, empty peer list, torrent item and app bar bindings. Comments that mention t() need updating in the same pass so they don't point at a name that no longer exists.

A test should show that changing viewModel.info still reaches onFieldChange for slot 0 and triggers a rebind. It should also show that setting the view model still notifies property 24. Finally, it should check that the piece size text is still formatted using the root view's context, including the case where numPieces is 0.